The picture-linking step of the check sync job still calls the rent and travel API accessors by their old names, getRentApi and getTravelApi. The server interface now exposes these accessors under renamed forms, so this job no longer lines up with it and probably fails to build. The job needs to link check-in and check-out pictures through the current accessors, with the same behaviour as before.

In AbsCheckSyncJob, once a picture is uploaded, the job links it to its reservation. It branches on isRent and on whether check.getType() equals "in". It then calls linkCheckInPicture or linkCheckOutPicture with modelHolderId, modelHolderKey and picture, and wraps the call in Remote.execute2. The server object comes from Remote.getServer() and is asked for getRentApi() or getTravelApi(). Other call sites are moving to the capitalised accessors, such as getRentAPI() in InversService and getAdminAPI() in RentActivity, so the old names here probably no longer resolve.

The fix is only a rename to getRentAPI() and getTravelAPI(). The four branches, their conditions, the arguments and the use of execute2 all stay as they are. I'm not adding a wrapper or alias under the old names, because the rest of the codebase is moving to the new accessors and keeping both would split the API. I still need to check that the travel interface exposes the new accessor with the same link methods. A test should cover all four combinations of rent or travel with in or out, and confirm that each one reaches the right endpoint and returns the replacement Check.